The coss cache has several robustness problems. Reads of the in-memory index can race with each other because lookups also mutate the shared map. The exists check reports a key as present even when its record has already been overwritten in the ring. Writes accept descriptions too long for the header's short length field, and records larger than the whole file. The heat counter overflows its signed byte. File observers leak on close and reopen, and the pool is read without a lock. I want these fixed so concurrent use stays consistent and bad input is rejected cleanly.

Today the read paths (the main lookup, the category listing, and the exists check) take only `mLock.readLock()`. Under that shared lock they call `mCossObjectMap.get`, and they also call `remove` on it and on the inner `SparseArray` when they find empty or overwritten entries. Many readers can hold the read lock at once, and `SparseArray` is not thread-safe, so two readers pruning the same map can corrupt it. The exists check also returns true as soon as it finds a `CossObject`, without calling `isOverWrited`. It therefore disagrees with the lookup and listing paths, which drop overwritten entries and treat them as misses.

I don't want to upgrade the readers to the write lock. That would serialize all reads, including the file I/O the lookup does after resolving the offset. Instead I'll wrap only the index manipulation in `synchronized (mCossObjectMap)`. In the lookup method, the block ends once `coss_obj` is resolved, so the block reads that follow run outside the monitor. The listing and exists methods are index-only, so I'll synchronize their whole body. Writers presumably already hold the write lock, which excludes every reader, so they should need no extra monitor. I still want to confirm that every writer-side mutation of `mCossObjectMap` happens under the write lock. While I'm in the exists check, I'll make it return `!isOverWrited(coss_obj)` so it matches the other paths.

Both `write` overloads cast `description.length` to `short` without a bound. A description longer than `Short.MAX_VALUE` silently wraps to a negative or wrong header length. I'll reject that case up front next to the existing argument checks. Separately, when a record needs more blocks than the file can hold once the `FILEINFO_BLOCKNUM` and `INDEX_BLOCKNUM` are counted, the wrap-to-start logic can never make it fit. I'll return false before attempting the wrap in both overloads.

`heatCossObject` compares `mHeatedCount` against 255, but the counter is a `byte`. The comparison always holds, so the count climbs past `Byte.MAX_VALUE` and wraps negative, which probably breaks whatever `isHot` compares against. Capping at `Byte.MAX_VALUE` fixes it.

For the observer, close sets `mIsClosed` but leaves `mFileStateObserver` running. Reopening also replaces the field without stopping the old one. Stale observers can then fire `closeFile` on a live cache after a delete. I'll call `stopWatching` in close and before creating a new observer. In `onEvent`, the observer reads the static `pool` from the FileObserver thread. I'll guard that read with `synchronized (ChocolateCache.class)`. That assumes the open and close code mutate `pool` under the same class monitor, which I need to check. `closeFile` itself stays outside the monitor to avoid holding two locks.

Tests should cover these cases:
- Exists returns false for a key whose record has been overwritten after the ring wraps.
- A description of `Short.MAX_VALUE + 1` bytes makes `write` return false, while `Short.MAX_VALUE` bytes is accepted.
- A payload needing more blocks than `mMaxBlockNum` minus the header blocks is refused without wiping the index.
- Heating an object many times leaves the count at `Byte.MAX_VALUE`, never negative.
- Many threads doing concurrent lookups and listings over keys with empty or overwritten entries finish without exceptions and with consistent results.
- Closing and reopening the same path leaves one active observer.